In the restaurant menu list, rows keep leftovers from the menus they showed before. When rows are reused while scrolling or after the list refreshes, a day that should show as open can stay gray from another menu. A menu with a blank name can show another menu's addresses. A card bound more than once gains extra dividers between its locations. Each row should show only its own menu's open days, addresses and a single divider, however often it is reused or rebound.

In onBindViewHolder the adapter sets a day's TextView to colorDarkGray when openOn flags it "F". It never sets the other days back, so any day not flagged "F" keeps whatever color the view last had. On a fresh row that is the layout's black. On a recycled row it may be gray left by another menu. The address list has two similar faults. When the split restaurantName is empty or its first part is blank, nothing touches addressRV, so a recycled row keeps its old adapter and shows another menu's addresses. When the name is valid, addItemDecoration runs on every bind, so rebinding the same card stacks CustomDividerItemDecoration instances.

The fix is to make each bind set all of this state explicitly. Before the per-day checks I set all seven day views to colorBlack, the row's normal color, so the "F" checks only need to gray their days. I keep the existing per-day if blocks rather than adding else branches, which would be seven more places to get wrong. In the blank-address case I set the adapter to null. For the divider, removing and re-adding the decoration would work, but checking itemDecorationCount == 0 is simpler because the divider never differs between menus. This assumes nothing else adds decorations to addressRV, which is probably true but still needs a look.

A test should rebind a card, for example after updating a menu, and assert that its addressRV has exactly one item decoration. Ideally it should also check that day colors and the address list reset when a row is reused for a different menu.